The constructors of the brain-test question model take cryptic one- or two-letter parameters like t, f, q, c1, e1, i, n and sc. Anyone calling them has to rely on a doc comment to learn which argument lands in which field, and IDE parameter hints are no help. The parameter names should match the fields they fill, so that the signatures document themselves and the comment that explains the mapping can go. Behaviour, argument order and what each constructor assigns must stay exactly as they are.

Right now Module_Brain_Test_Question has two constructors besides the empty one. The full one takes seventeen arguments: type, from, question, je, so, bo, four choices, four explanations, img, note and an int score. Its parameters are named t, f, q, j, s, b, c1–c4, e1–e4, i, n, sc. A Javadoc exists only to explain that c1–c4 feed s1–s4 and e1–e4 feed ex1–ex4. The short form for single-choice entries uses the same kind of abbreviations. The naming is the problem. The mapping is correct, but a reader can't see it from the signature.

I'll rename each parameter to the exact field name and assign through this.field. I considered keeping the abbreviations and expanding the doc comment, but that keeps the mismatch between names and fields in place. Renaming makes the full constructor's comment redundant, so I'll drop it. On the short form I'll keep the Javadoc, because it still says something the signature can't: je, so, bo, s2–s4 and ex2–ex4 stay null. Once parameters shadow fields, every assignment needs the this. qualifier. A missed one would quietly assign a parameter to itself, so I have to check each line. Argument order and types stay the same, so callers, including Parcelable-related code, need no changes.

I'm doing the same cleanup on Module_Span_Info's constructor. I'm also renaming module_feed_all to other in the equals methods of Module_Comment_All and Module_Save_Comment_All. A test should build a question through each constructor and assert that every field, score included, matches its argument, and that the short form leaves the unset fields null.